When I tap a media thumbnail on the patient detail screen after the list has scrolled, the preview's shared-element transition animates from the wrong cell, or fails outright. The zoom-in should always start from the thumbnail that was actually tapped, however far the list has scrolled.

Right now the click handler for the media list in PatientDetailShowAcivity gets the shared view with mRVMedias.getChildAt(position). getChildAt indexes the RecyclerView's currently attached children, not adapter positions. Once the list is scrolled, or views are recycled, child index and adapter position no longer match. The animation then starts from some other cell, or getChildAt returns null when the position is past the last attached child. The intent extras (media_model, image_path) are already correct; only the view paired under "image_view" is wrong.

I'll look up the holder with findViewHolderForAdapterPosition(position) and use its itemView. The tapped item is on screen, so the holder should exist, which is why I'm not adding a null guard. MediaActivity has the same getChildAt pattern and needs the same fix. A test should scroll the list, tap an item, and check that the preview opens with the right image.